The folder content screen, which lists the pins inside a single folder, has fallen behind the shared list base class and the folder event types. Sibling screens such as the folder manager and the approve-inner lists have already moved on, so this screen needs to catch up. It should load the right page of pins for the folder and open a pin when it is tapped. It should close when its folder is deleted and take the new title when the folder is renamed. The edit action should still know whether the folder has any content.

Right now this fragment uses the older surface of `SimpleTitleBarRecyclerBaseFragment`. It reads the list through `getDataList()` and sets up its title bar in `setupRefreshLayout`. It calls `adapter.setSingleColumn(...)` and opens pins through `KtMemberApproveInnerFragment.navigator`. The sibling `KtMemberApproveInnerFragment` now uses `items`, `emptyView`, `onPrepare` and a `singleColumn` property, and it is now `open`. So the shared base has probably been reworked, and this file has to follow it. I still need to check in the base class that `afterInitViews` runs at a point where `view` is non-null, because the title bar setup goes through `view?.findViewById`. If `view` is null there, the title, the "编辑" text and the click handler would all be skipped without any error.

There is also a real behavioural problem. `createDataSource` passes `pageSize` into `FeedRequests.findPinsByFolder`. The sibling `findPinsByUser` call is moving to `page`, so the request probably expects a page index. Passing the page size would ask for the same fixed page every time and break loading more. I will pass `page` instead. The `folderId > 0` guard stays, so a missing folder still sends no request and leaves the list empty.

The event handling uses `ShareTags.SizeConfig.closeCode()` and `titleCode()`. `KtMemberKgManagerFragment` now reacts to `ShareTags.SizeConfig.EventType.deleteType()` and `updateType()`. I will map close to delete, which finishes `mContext`, and title to update, which assigns `event?.title`. Any other type is still ignored. A null title still goes straight to the title bar, as the comment says. I am keeping that behaviour and not adding a fallback in this change.

For the adapter, I considered keeping a local list reference. But building `MyAdapter` over `items` and having the click handler index `items` keeps the invariant stated in the comment: the handler reads the same list the adapter displays. The `position < items.size` bounds check stays. The open call goes through what is probably a companion-level `KtMemberApproveInnerFragment.openPinItem`, and I need to confirm that function exists there. Single-column mode still depends only on `FolderDisplayType.H == displayType`, which matches `createLayoutManager`. The edit launch passes `!ViewFormatUtils.isEmpty(items)`.

A test should check these things:
- A delete-type `FolderEvent` finishes the activity.
- An update-type event changes the title, including when the title is null.
- Successive loads request increasing `page` values.
- No request is made when `folderId` is 0.
- A tap at a valid position opens that item, and a tap past the end does nothing.
- The edit launch gets `false` when the list is empty.